NavigateToSuccessAction and several sibling navigation actions do not implement the AndroidX Navigation directions contract. They use an unclearly named interface with methods c() and d(), or a stray navigation.NavDirections. They should implement the standard androidx.navigation.NavDirections so the navigation controller can use them directly.

Right now NavigateToSuccessAction implements o8.a0_2 and exposes its Bundle through c() and its destination id through d(). The Bundle is built fresh from the values map, with drinkIdLink and the other keys. The id is R.id.navigateToSuccess. Those names don't say what they are, and the interface isn't the real AndroidX contract. Other actions in the project already implement a NavDirections from a plain navigation package with getArguments() and getActionId(). So the fix is to have this class implement androidx.navigation.NavDirections and rename the two methods to match. The method bodies stay as they are.

I'm doing the same across the sibling actions, such as NavigateToButtonSettingsRevertedSuccess, NavigateToChangeMachineButton, NavigateToRenvaNex and NavigateToBelteVo. That way every action agrees on one interface. Callers that still invoke c() or d(), or that type things as o8.a0_2, probably need updating too. That still needs a check across the project. A test should confirm that getArguments() gives the same keys and values c() did, including the absent-key cases, and that getActionId() returns R.id.navigateToSuccess.